When someone registers through Facebook, the Register form fills in name and email from their profile. It leaves the country and state spinners at their defaults, even when the profile includes a country and state. On the interests screen, unticking a case category and saving again apparently does not remove it from the stored case titles. Both should follow what the user actually has or chooses.

Today the Facebook sign-in flow passes name and email from the Session profile into Register. Nothing takes the profile's country and state and applies them to the R.id.country and R.id.state spinners. The spinners are filled from location data that app.getLocationDataFromFile() loads. The state list probably depends on which country is selected, so the selection has to wait for the country adapter to exist. Then the state has to be set once that country's states are loaded, probably through a posted runnable or a listener callback. If I set both right away, the state selection is likely to be overwritten when the country spinner's listener repopulates the state adapter. A profile with no country, or one that matches nothing, should leave the defaults alone. The test has to lay out the decor view and idle the main looper before it reads getSelectedItem on both spinners. It should assert the combined "United States/California".

For interests, saving currently seems to only add checked titles to app.db. The save path probably needs to replace the stored set, or delete unchecked titles, so that unticking the first row leaves only Paediatrics. The test should pin this down after the first save gives "[Abdomen, Paediatrics]". It unticks child 0, saves again, waits for the size to reach 1, and expects "[Paediatrics]". The Facebook test also keeps its existing check that getLoginwithfacebook is "Yes".